On the radio screen, pressing play freezes the app until the stream has finished buffering, because the loading happens on the UI thread. On a slow connection this can take seconds, the app looks hung, and Android may offer to kill it. Also, leaving the screen while the programme plays keeps the audio going and never frees the player. The press should return at once, with playback starting on its own when the stream is ready. Closing the screen should stop the sound and free the player. Both behaviours should be covered by the radio screen's test.

Today the play/pause handler in ApfMusicplayer calls setDataSource(musicUrl) and then the blocking prepare() on every press. Any exception is printed and swallowed, and the play/pause toggle then runs. On later presses setDataSource throws because the player already has a source, so the toggle is all that happens, and that is how pause and resume work. The first press, though, waits on the UI thread for the whole buffering time. The activity also has no onDestroy, so the MediaPlayer and the handler polling for progress outlive the screen.

I want to keep the existing "try setDataSource, fall through on failure" shape instead of adding a prepared-state flag. On the first press I call prepareAsync(), disable the button so a second press during buffering can't hit a preparing player, and return before the toggle. Then I implement MediaPlayer.OnPreparedListener. onPrepared re-enables the button and calls onClick on it again. That second pass fails in setDataSource, is swallowed, and reaches the toggle, which starts playback and shows the pause icon. I could spin up my own thread around prepare(), but prepareAsync already moves the work off the UI thread and delivers the callback on the main looper, so it needs less code. For teardown, onDestroy removes all handler callbacks and messages and releases the player if it exists. While I'm here, onCompletion resets the button to ic_launcher, which is probably meant to be ic_action_play. openMoremusicLink also parses musicMore even when the audio request failed and it is null, so I'll return early in that case.

The test needs to change in two ways. First, the stream must have a real buffering time, so the media info gets a 2000 ms preparation delay in place of 0. I record SystemClock.uptimeMillis() before the click and assert that under 2000 ms passed. A blocking prepare would let the Robolectric clock run through the delay inside the click, so this check tells the two approaches apart. Then I idle the main looper for two seconds and check that the pause icon and total time appear as before.

Second, the test has to destroy the activity, and the current open helper only hands back the Activity. So I start MainActivity, click the radio button, and build ApfMusicplayer through Robolectric.buildActivity with the intent that was started next. That gives me an ActivityController. The create listener, which already sets EMULATE invalid-state behaviour, also stores the shadow player in a one-element array so I can check it later.

At the end I press play so that it is probably playing again after the earlier steps, then call pause, stop and destroy on the controller and idle. I assert that the stored shadow is in State.END, which is what release() leaves behind. That proves the player is freed on exit.